The institution question list signals "load finished" (code 1004) on a different event bus from the one the institution detail screen listens on, so that screen never auto-refreshes. It also sends the payload as an empty string, while the listener expects an integer 0. Both list tabs and the detail screen should share one bus, with a 1004 payload the listener can read.

Today InsQuestionListFragment posts an EventMessage with code 1004 through MessageBus, in both the loaded-rows path and getEmptyData. The payload is the empty string. InstitutionDetailsActivity subscribes on a separate bus, rxbus.EventBus. It checks for code 1004, casts getData() to Integer and compares it to 0. So the message never arrives there. Even if it did, casting "" to Integer would throw instead of triggering refreshLayout. The cause is several parallel bus and message classes, plus a payload type that does not match what the consumer reads.

I'm moving this fragment onto event.RxBus and event.EventMessage, as the info list, the detail activity and the other screens are doing. I'm sending 0 as the data in both places so the Integer cast holds. The second int argument is the type (agid), which stays 0. I'm keeping the two call sites identical, so listeners still get one signal whether the load had rows or not.

One edge case needs a look. RxBus.clear, called from GovernmentFragment.onDestroyView, completes existing subscriptions, and subscribeEvents here subscribes only once. A test should post 1004 from both paths and assert that a RxBus subscriber receives an Integer 0 payload and that the detail screen refreshes.